Route paths for ARouter are written as string literals at every annotation and call site across modules, such as "/chat/chat" and "/editinformation/otherPersonInfo" in the chat screen. A typo breaks navigation silently at runtime. Each path should be declared once and shared, so declarations and callers cannot drift apart.

ChatActivity declares its route with @Route(path = "/chat/chat"). When the login branch does not apply, it also opens the other person's profile with build("/editinformation/otherPersonInfo"), passing userVo and isChat. Both strings are copied by hand wherever those screens are declared or opened. If a copy is mistyped, the compiler does not catch it. ARouter simply finds no match at navigation time. The sensible home for these paths is the shared Constant class in base_self_innovate.base_, which every module already depends on. I would use compile-time String constants there rather than a per-module holder, because @Route needs a constant expression.

In this file I would point the annotation at Constant.AROUTER_CHAT and the navigation at Constant.AROUTER_OTHER_PERSON_INFO. The extras and their keys stay the same. Each constant has to keep the exact value of the literal it replaces. Other callers that may still use the old strings need checking too. The same sweep covers the other activities and callers, including TopicFragment's mode literals. A test or manual check should confirm that opening chat and the profile still resolves to the same destinations.